The help screen builds its entries from bare numeric resource IDs for titles and page addresses. Those numbers only stay correct while the generated resource table happens to line up, so adding or reordering a string resource can quietly send a help entry to the wrong label or page. The manual, license, privacy and support entries should refer to their strings by name, so they keep opening the right page under the right label after resources change. Other screens, such as device removal, SOS phone fields and button settings, have the same problem in their dialogs and hints.

Today HelpListFragment fills its adapter with HelpItem entries whose icons come from ThemeUtils.resolveAttr with numeric attribute IDs. Their labels are integer literals passed straight to HelpItem, and the URI_EXTRA values handed to WebActivity_ in the second branch come from integer literals passed straight to getString. In the first branch the page is a fixed local asset for GSM commands. In the other branch four entries each take their address from a string resource (2131821106, 2131821107, 2131821109, 2131821110), with titles 2131821094, 2131821118, 2131821380 and 2131821472. Why the IDs are written as raw numbers is unclear. The trouble is that these values are assigned at build time, so any change to the resource set can shift them and a literal ends up pointing at some unrelated string.

The fix is to reference the generated constants by name: R.string.help_manual_url, help_license_url, help_privacy_url and help_support_url for the addresses, and R.string.help_manual for the item label in the first branch. That needs an import of ru.melritra.pandora.R. I could keep the literals and just add comments, but that does not stop the drift. Looking IDs up by name at runtime would bring in reflection for no gain. Compile-time constants fail the build if a name disappears, which is what I want.

I am doing this step by step. Several literals stay for now: the theme attribute IDs, the HelpItem labels in the second branch, and every TITLE_EXTRA value, including the one in the first branch, which still calls getString(2131821094) even though that entry's label becomes R.string.help_manual. Those two probably name the same string, but I should confirm that before assuming the title and label match. The extra keys stay unchanged, since the receiving activity reads them by those exact names. The same conversion goes into DevicesActivity (the remove-device confirmation and continue button), SosPhonesActivity (the phone hint on new and existing fields) and ButtonsSettingsActivity (the primary/secondary titles and the button-count message). Menu item IDs such as 2131296931 in SosPhonesActivity are left for later.

A test should open the help list in both branches and check that each entry starts WebActivity_ with the expected URI_EXTRA and TITLE_EXTRA. In the first branch that means the GSM-commands asset path. It should also check that the visible labels match the intended strings, so that a future change to the resource set cannot swap entries unnoticed.